Every detail-screen test (gallery, contact seller, report, mortgage, favourites, trends and more) repeats the same four-line ritual to open a listing's detail screen: the long navigation call with its magic arguments, then picking up the started activity, then settling. One test already has its own private copy. Tests should open a listing's detail screen by id in one step.

Right now each test calls openActivityForResult on the library's PropertyDetailsActivity, imported under the alias DetailNavigation. It passes the host, the listing built from an id, 30000, 0, false, some nulls, the app's PropertyDetailsActivity class and the "BrowseSearchResultsFragment" tag. It then opens the next started intent as PropertyDetailsActivity and settles. FavouriteRulesTest already wraps this in a private openDetail(id), which shows the right shape. I'd rather lift that helper into the shared DetailScreens object than copy it into every file, so the argument list lives in one place and a change to the navigation signature touches one spot.

Once the tests use the shared helper, both PropertyDetailsActivity imports and the DetailNavigation alias drop out of GalleryTest and the others, and FavouriteRulesTest loses its private copy. The helper has to return the settled PropertyDetailsActivity, because callers go straight on to onItemClick, findViewById or leadButtonsView. For logged-in tests, logIn still runs before the open. The existing tests already check the behaviour, since they run through the new path unchanged otherwise.